The FAQ screen test clicks the second question without checking how the questions are laid out. It should also confirm that each question is a row one below the other, sized to its text, so that a layout regression, such as rows filling the whole screen, gets caught.

Right now the test in FaqScreenTest measures the list at 1080 by 2000, lays it out, clicks the item at adapter position 1 and then expects three items, meaning the answer has been inserted. Nothing checks where that second row actually sits. If a row were inflated as tall as the list, or the rows overlapped, the click would still land and the test would pass. The comment I'm adding states the intended layout: rows one below the other, each as high as its text.

I keep the existing flow and only grab the second view holder's itemView before clicking it. Then I assert that its top is above zero and its bottom is below 2000. A top greater than zero shows the first row sits above it. A bottom below 2000 shows it doesn't stretch to the full list height. These bounds are loose on purpose so that font metrics under Robolectric don't make the test flaky. Checking exact pixel heights would be fragile. I need the assertTrue import. No production code changes.